The group name field in the contact group edit screen misbehaves when its setup code runs more than once: each run attaches another name listener, so every keystroke triggers the name handling several times. Tapping the group image also isn't reported as handled, so the tap may be processed again elsewhere. Both should happen exactly once.

The setup code calls nameEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the previous one, so if this path runs again on the same activity, watchers pile up. Each onTextChanged then trims and evaluates the name repeatedly, which at best wastes work and at worst repeats side effects. I'll keep the watcher in a field, nameWatcher, and remove the old one before I create and attach the new one. I prefer this to guarding setup with a "done once" flag because it keeps the watcher's closure current with the state of the latest run. The first run finds a null field and skips the removal.

Separately, a boolean-returning handler has a switch whose R.id.group_edit_img case hides the keyboard and opens the photo chooser, then falls through with break to whatever the method returns after the switch. That is probably a "not handled" value, which lets the event propagate. I'll return true there. A test should run setup twice, type once, and check the name logic fires once. It should also check that the image case reports the event as consumed.